The download flow has two problems. Starting a download wipes the shared Download folder when it should only make sure the folder exists. The activity helpers for keeping the screen on and for telling the user things also have vague names that hide what they actually do. Existing files should survive, and call sites should read plainly.

Today, when a download finishes, `onDone` calls `setDownloading(false)` on `ZuolymActivity.instance` and dismisses the loading dialog. If the "首次使用_下载" preference is still true, it clears the preference and calls the two-argument `showMessage` with a title and body. It then always calls the one-argument `showMessage`. The two overloads share a name but probably do very different things: one is a titled dialog and the other is likely a short transient notice. `setDownloading` probably just toggles keep-screen-on. I'll rename them to `showDialog`, `showToast` and `setKeepScreenOn` so each call says what happens. I prefer that to leaving the overloads and adding comments. Behaviour in this handler should not change: on first use the user still sees both the dialog and the toast.

The renames have to reach every caller, including `StartDownloadAction`, `DownloadRequestHandler` and `LaunchAppRequestHandler`. Other callers probably exist too and still need a check. While in `StartDownloadAction` I'll also replace the `deleteFile` call on the Download directory with `makeDirectory`, so the folder is created if missing and never removed. Tests should pin down four things. Completion turns keep-screen-on off and dismisses the dialog. The dialog appears only while the preference is true, and it flips the preference. The toast appears every time. Starting a download leaves existing files in Download untouched.